The launching status popup hard-codes the activity request codes for the market screen (38291) and the maintenance page (38292), and passes a bare 1 as the toast duration for status 202. These values have to stay in agreement with the code that handles the results. The maintenance page's result handler ignores any code other than its own, so a drifting number could silently break the update or maintenance flow. The popup should take these values from the SDK's shared definitions so there is one place to read and change them.

Right now the popup opens the market through mMarketOpener.openMarket with the literal 38291 in two places: the update dialog's confirm handler and the later market call that closes through the listener. It opens the maintenance page with 38292. The comment beside the first call explains why the codes must differ, because MaintenancePage's onActivityResult ignores any code other than its own. So the correctness of the maintenance flow rests on two numbers being typed the same way here and wherever the results are checked. For status 202, SimpleToast.showToast gets a bare 1. That only means "long" by matching Android's constant.

I want the SDK-wide constants class, GamebaseSDKConstants, to be the single source. It probably already defines ACTIVITY_REQUEST_CODE_MARKET and ACTIVITY_REQUEST_CODE_MAINTENANCE, so the fix is to import it and point all three call sites at those names. Before I do, I need to confirm their values are still 38291 and 38292. I also need to check that the receiving side, MaintenancePage and whatever handles the market result, compares against the same constants rather than its own literals. Otherwise the codes could still drift apart. For the toast I pass Toast.LENGTH_LONG and import android.widget.Toast, which keeps the same duration because LENGTH_LONG is 1.

Nothing should change in behaviour. The comment about 38291 versus 38292 can stay, because it still describes the values. A useful check is a test asserting the market and maintenance request codes differ and that a market result never closes the maintenance flow.